The search result fragments only pick up their "keyWord" argument once their view is created. The keyword should be set from the arguments as soon as each fragment is created, still defaulting to an empty string. Earlier code would then see it, and a recreated view would not reset it.

Today DynamicSearchFragment reads arguments?.getString("keyWord").orEmpty() at the top of onViewCreated. Two things follow. Before the first view exists, keyWord still holds its initial value, so anything that reads it early sees the wrong one. And onViewCreated runs again each time the view is rebuilt, for example after being held in a pager or back stack, so it re-applies the original argument. In fragments where keyWord is publicly writable, such as FragmentUserSearch, a keyword set later from outside would probably be overwritten. I still need to check how the parents update the keyword.

onCreate runs once per fragment instance and after arguments are attached, so I'll read the argument there and keep the empty-string fallback. I'm not adding a lazy getter, because keyWord is mutable state that other code may reassign. The same move applies to every search fragment: line, category, accompany, user, service, journey, captain, circle and receptionist. Any remaining ones still need a look. A test should create the fragment with and without the argument and assert keyWord right after onCreate. It should also assign a new keyword, destroy and recreate the view, and confirm the assigned value survives.